Ship courses are sometimes lost on the renderers. The UI thread calls setSetCourse while the GL thread is in onDrawFrame. If a new course lands just as moveShip reports that the old one is finished, the frame clears the field and the new destination disappears. The field is also shared between the two threads with no synchronization. A course set at any moment should always be followed.

Today onDrawFrame passes the setCourse field straight to moveShip. When moveShip returns true, it assigns null to the field. getSetCourse and setSetCourse read and write that same field from outside the render thread with nothing guarding it. If setSetCourse runs between the call to moveShip and the null assignment, the freshly set coordinate is wiped out. There is also no memory-visibility guarantee between the threads.

My plan is to make the getter and setter synchronized on the renderer. In the frame, I take a local copy of the course under the same lock. I call moveShip with that copy outside the lock, so a possibly long movement step never holds the lock. Afterwards, under the lock again, I clear the field only if it still holds the very same reference (compared with ==, not equals). That way a course that was replaced in the meantime survives.

A course of null still passes through unchanged. Re-setting the same object mid-frame would still be cleared, which seems acceptable. The same pattern applies to every renderer with this field. A test should call setSetCourse between a completing moveShip and the clear, and check that the new course remains.